The flash-sale product adapter still calls the top-level helpers `toHttpUrl(...)` and `dpToPx(context, ...)`. The other screens are moving to the receiver-style extension forms. This file needs to follow so that it compiles against the reworked `com.torromex.ext` helpers. Image loading and the progress-flag position should work exactly as they do now.

In FlashSaleProductAdapter, the goods image is loaded with `loadImageWithPlaceholder`. It is passed `toHttpUrl(item.whiteImage)` and a 130dp size computed by `dpToPx(context, 130)`. The progress flag's left margin is `dpToPx(context, 118*(progressNum/100f)-15f).toInt()`. Elsewhere, ProductAdapter, GoodsDetailTopBox and DouVideoAdapter are switching to `x.toHttpUrl()` and `context.dpToPx(n)` from `com.torromex.ext`. The argument-first forms are probably no longer the ones to use, so this call site should move too.

The change is mechanical. I keep the same values, so the float expression for the margin, the `.toInt()`, the 130dp sizes, `R.color.bg_product` and the `false` flag all stay. I still need to check two things. First, that the extension `dpToPx` has both Int and Float overloads on Context, because the margin passes a Float. Second, that the file's imports resolve to the new top-level extensions. A test or a visual check should confirm that the flag still sits at -15dp at 0% and 44dp at 50%.